The success callbacks in ResultLogger still log through the old logging surface. They call `api()` on each class logger, cast the result to `LogApi`, and attach the call site with `withLogSite`. The surrounding classes are moving their `LOGGER` fields and call sites to Flogger's `GoogleLogger`, so these four messages will stop compiling or fall out of step. I want the pre-warm worker cancel and schedule messages, the transcript rating message and the call log deletion message to go through `GoogleLogger` at info level. Each should keep its existing injected class, method, line and file metadata and its exact text.

ResultLogger is a `SuccessCallback` that switches on `callbackKind`. Four branches log a fixed message. Cases 0 and 1 log the cancel and schedule of the periodic pre-warm worker, case 3 logs the transcript rating update, and the default branch logs the call log item deletion. Case 2 only assigns the list and logs nothing. Each logging branch takes a static `LOGGER` from another class, calls `api()`, casts it to `LogApi`, and calls `withLogSite` with the slash-separated class name, the method name, the line number and the file name. Then it calls `log` with a literal string.

The owning classes are changing under it. CallAnnouncerSettingsFragment now declares `LOGGER` as a `GoogleLogger` built with `forInjectedClassName`. Its own call sites use `atInfo()`, cast to `GoogleLogger.Api`, and attach the site with `withInjectedLogSite`. The sibling callback class and the telecom listener are making the same move. Once `LOGGER` is a `GoogleLogger`, there is probably no `api()` method left to call and no `LogApi` type to cast to. So this file has to follow, or the build breaks. CallScreenSessionActivity and CallDetailsFragmentPeer probably get the same field change, and I need to confirm that for each.

The rewrite is mechanical. `api()` becomes `atInfo()`, both casts become `GoogleLogger.Api`, and `withLogSite` becomes `withInjectedLogSite` with the same four arguments. I am choosing `atInfo()` because the old `api()` carried no explicit level. Info matches how the settings fragment and the telecom listener log these routine success events, and nothing here is a warning or error path. I keep the nested-cast style rather than pulling out local variables like the sibling class does. It is a smaller change and reads the same.

The site metadata must survive unchanged, because it ties each message back to its logical origin. That means the slash-separated class names, the method names, the line numbers 225, 214, 206 and 936, and the file names. The messages are plain literals with no format arguments, so switching to the `log` overloads raises no placeholder concerns. Case 2 and the Void and Integer casts stay as they are, and so do the `break`s in cases 1 and 2 and the `return`s in the other cases. I also add the `GoogleLogger` import at the top of the file.

A test should check that each logging branch emits its exact message at info level, with the injected class, method, line and file intact. The test should cover cancel, schedule, rating and delete. It should also confirm that case 2 emits nothing and that the Integer result in the default branch is accepted without a cast failure. A successful build against the converted `LOGGER` fields is the main check that the types line up.